The hand-written view binding for CompleteInfoActivity has no `unbind()`. It implements Unbinder but never releases anything. After the activity is destroyed, the activity's view fields stay set. The click listeners that point back at the activity also stay attached to the tag, instrument, gender, avatar, birth and complete buttons. Unbinding should clear all of it, the same way the other binding classes do it.

The constructor of CompleteInfoActivityUnbinder does two things. It assigns views to the target's fields: maleCheckView, femaleCheckView, textMale, textFemale, avatarView, nickNameEdit, birthText, tagTextView1 and tagTextView2. It also keeps private references to the clickable views and attaches a listener to each one that calls back into the target. Because the class implements Unbinder, it owes an `unbind()` method, and today there isn't one. I'll write it in the same shape as the ones added alongside for InfoViewHolderUnbinder and UserActivityBinding.

First it reads `this.target` and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly. Then it nulls each target field. For every stored button (avatar, birth, tag1–tag5, the two gender checks, complete and instrument1–instrument5) it sets the click listener to null and then nulls the reference. Last, it sets `this.target` to null. Removing each listener is what breaks the link from the views back to the activity; nulling the fields alone would not do that.

The field list has to match exactly what the constructor assigns, so I still need to check the constructor against it. A test should bind, then unbind, and assert three things: the target's view fields are null, a click on a button no longer reaches the activity, and a second `unbind()` throws.